The trade list presenter does not line up with the APIs the rest of the app uses. It posts its refresh event through unclear short EventBus calls, and it expects the older trade data type while the screens now pass trade detail around as a bundle. It should use the standard EventBus calls and the bundle type, so that it builds and refreshes the same way other screens do.

Right now `requestRefresh` posts a `TradeRefreshEvent(1)` through `EventBus.e().n(...)`. It is unclear what those short names are, and they don't match the readable `getDefault()`/`post` calls that the neighbouring code is moving to. I'll switch to `EventBus.getDefault().post(...)` and keep the same event and the same argument, so subscribers see no difference in behaviour. The activity already observes `HttpResponse<TradeDataBundle>` for trade detail. A presenter whose `setTradeData` takes `TradeData` makes callers convert or fails to fit, so the abstract method should take `TradeDataBundle`, and the import changes with it.

Changing an abstract signature breaks every subclass, so each `setTradeData` override needs a look and must switch to the bundle type. Any caller that still passes a plain `TradeData` probably needs updating too. The same kind of rename is happening elsewhere: `EventBus` register/post, `addObserver`, `TradeV2VM`, and the up/down color getters. A test should check that `requestRefresh` delivers exactly one `TradeRefreshEvent` carrying 1 to a registered subscriber, and that `setTradeData` accepts a bundle.